The menu screen's helper classes carry short, meaningless names: tv3, s74, t64, in1, zd0 and k74. They cover the menu row and screen restarts, the compact list and wide pane contents, and the subscription and appearance card bodies. The comments have to explain these names ("every value t64 captures…"), and anyone reading the screen must open each class to learn what it is. Please give them names that describe their role in the menu so the file can be read on its own. Nothing about how the menu looks or recomposes should change.

Today MenuScreenKt builds several small objects whose names say nothing. A menu row registers a tv3 as its restart, holding icon, title, onClick, titleColor, iconColor, $changed and $default. MenuScreen registers an s74 that carries every callback, showTopBar, and the caller's $changed, $changed1, $changed2 and $default. The compact layout remembers a t64 as its list content, and the wide layout remembers an in1. SubscriptionStatusCard hands a zd0 to rememberComposableLambda under key 824621695. The appearance card hands a k74 (accentColor, themeMode, onThemeChange) under key -820037520.

Behaviour is not the problem here; readability is. The existing comments work around the names. One says "Every value t64 captures is in this OR". Another says "Same rule for in1". A reader has to jump to each class to know whether it is a restart, a list body or a card body, and that matters because the remember logic depends on knowing exactly which values each object captures.

I will give each object a role-based type: MenuRowRestart, MenuScreenRestart, CompactMenuList, WideMenuPane, SubscriptionStatusCardContent and AppearanceCardContent. Each keeps the same fields in the same constructor order and implements the same interface as the class it replaces, either em2 or bm2. That way each call site only swaps the type name. I am not folding these into inline lambdas or restructuring the remember blocks. Doing that would change what is captured and how the composer compares it, and the point here is a pure rename. The composable-lambda keys, the $dirty arithmetic, and the inputsChanged ORs all stay exactly as they are.

The risk in a rename like this is argument order. CompactMenuList takes eighteen am2 callbacks first, then onCategorySelect, onThemeChange, profile, context and shortcuts. WideMenuPane puts shortcuts and onCategorySelect first and slips context in after onChangelogClick. Several parameters share the am2 type, so the compiler will not catch two swapped callbacks. I have to match each new constructor field by field against the old one. MenuScreenRestart must still receive the caller's flags and not the computed dirty values, as its comment says. MenuRowRestart must still get the original $default. I will also update the comments that name t64 and in1 so they point at the new types.

Outside this file, each new class needs its own file. Any other reference to tv3, s74, t64, in1, zd0 or k74 needs a look. The old classes may have other users, so I should check before deleting any of them. SubscriptionStatusCardContent calls MenuScreenKt.access$SubscriptionStatusCard$lambda$1, so that accessor has to remain reachable. CompactMenuList relies on MenuListItem and MenuComposables.staggeredAccount, which probably need the same treatment where they are introduced.

A test should pin down that nothing observable moves. Recomposing a menu row or the whole MenuScreen through its restart should reproduce the same output with the same $changed and $default handling. Changing any single captured callback, or profile or shortcuts, should still yield a fresh list-content object in both the compact and wide layouts. The subscription and appearance cards should render the same for active and inactive states and for each themeMode.